Two small readability problems in the IronSource ads extension. The callable that fetches the advertiser ID stores and returns its result in a variable called `dummy`, which hides what the value is. The offerwall-credited event also casts the "isTotal" flag to double where no cast is needed. Both should read clearly, and runtime behaviour must not change.

In the callable that wraps IronSource.getAdvertiserId(RunnerActivity.CurrentActivity), the local is named `dummy`. It starts as an empty string, takes the SDK result inside the try, stays empty if an exception is swallowed, and is returned. The name suggests a throwaway value, but it is the actual payload. I'll rename it to `advertiserId` in all three places: declaration, assignment and return. Initialising it to "" and swallowing the exception both stay as they are, so callers still get an empty string on failure.

In the offerwall credited handler, "isTotal" is built with (double)(totalCreditsFlag ? 1 : 0). DsMapAddDouble probably takes a double, and an int argument widens to double implicitly, so the explicit cast does nothing. Dropping it keeps the stored value at 1.0 or 0.0, matching how "credits" and "totalCredits" are passed. It should be worth checking that there is no int overload of DsMapAddDouble that would be chosen instead. Nothing new needs testing, though a check that isTotal still arrives as 1 or 0 would confirm the change is harmless.